When a user with admin rights opens scene creation ("createScene" or "createScene_allDevices"), the screen should open the same way whether it is launched from an Activity or from some other Context. Right now the Activity path goes through a different launcher than every other caller, and the two paths should agree.

In both the "createScene" and "createScene_allDevices" branches, once the home bean shows the user is an admin, the code checks whether the context is an Activity. If it is, it calls ActivityUtils.startActivity with the intent, 0 and false. If it is not, it calls context.startActivity. So the launch depends on what kind of caller it is. I can't tell from here what those extra arguments do or what the helper adds on top of a plain start, and I should look at ActivityUtils before relying on it. Either way, having two paths for the same screen makes it harder to reason about.

I'll make both branches always call context.startActivity with the intent they already build. The admin check and showNoPermissionDialog stay as they are. Other routes in this file may still use ActivityUtils, so I'll check whether the Activity import and the helper are still needed. For tests, I'd pin down that each action starts its intent from both Activity and non-Activity contexts, and that non-admins still get the dialog.